The state fields that the entity manager reads have misleading names. The flag that records whether a saved game exists, which is written when the game is saved, read back on load and cleared in the demo path and when the game restarts after an ending, is called `isCoop`, as though the game had a co-op mode. The index of the equipped weapon is called `level`. Anyone reading the frame-state or hit-damage logic gets the wrong idea of what drives it. I want these fields, and the related menu-state fields, to carry names that say what they hold, with no change in behaviour.

The entity manager's `applyFrameStates` loops over entities. For each entity kind except 7, whose branch is empty, it checks `game.state.isCoop` before restoring frames from the entity table, for example setting the frame of `itemPlayers[i][0]` from `entities[i][13]` when `entities[i][6] == 11`. `hitDamage` starts from `entities[entity][21]` and switches on `game.state.level`. The demo-restart path and the end-of-game reset both set `game.state.isCoop = false`.

The names are the problem. On the menu screen, `isCoop` is set to true when slot 0 is saved, written with `writeBool`, read back with `readBool` on load, and set to false on a fresh start. So it means "a saved game exists", and the frame restore here only makes sense for a game loaded from a save. The status bar picks its icon from `1 + state.level`, and `hitDamage` scales damage by it, so `level` is the equipped weapon. Its sibling `levelAlt` starts at -1 and is tested against companion slots, so it is the deployed companion. The `unitLevelsA/B/C` arrays are the weapon, companion and gear state tables.

I'm doing a straight rename across the project, not adding wrapper accessors or comments. The fields are package-level and used directly from several classes and from tests. Renaming them at the source keeps every reference honest. Accessors would leave the old names in place for the next reader. `isCoop` becomes `hasSavedGame` and `level` becomes `equippedWeapon`. While I'm in the menu class I'm also fixing `levelAlt`, the unit arrays and orders, `buttonState` (the selected menu option), `hasSave`/`hasContinue` (whether the screen was opened from pause or from the menu), `titleId`, `stage` and `showHints`. That last one sits next to the equipment fields and probably tracks whether a weapon is equipped, so I'll confirm that against its uses before renaming it.

There are edge cases in the rename itself. `hitDamage` has `case -1` and `case 0` falling through to the base damage. With the new name, -1 reads as "no weapon" and 0 as the default weapon, so the fall-through must stay exactly as it is. The status-bar check for `!= -1 && != 0` has the same meaning. The menu class also has a local `stage` field, distinct from `game.stage`, and it must not be mixed up when renaming to `lastPauseOption`. The save layout does not change, since the same boolean is written in the same position. Existing save data stays compatible.

Everything that touches these fields has to change together: the menu screen, the game view's status bar and title-menu navigation (which branches on the saved-game flag to pick the last menu index), the entity manager, and the tests. I'll search the whole project for each old identifier, so none is left behind in a file I didn't expect. Since the fields aren't private, the compiler will flag any I miss.

The existing tests already pin down the behaviour and only need the new names. The engine test saves, checks that `hasSavedGame` is true after loading, then clears the save. The progress test asserts that the flag is false after the ending resets the game. The test that keeps units and coins separate round-trips `companionStates[1][0]` and `deployedCompanion` through `syncGameState`. If they pass unchanged apart from names, the rename is behaviour-neutral.